Compose screens across the app don't agree on a theme wrapper. Some use AppTheme and others use ChaloTheme, so a screen's colours, typography, shapes and dimensions depend on which one it happens to use. The home screen content should use the same ChaloTheme as the other migrated screens so the look stays consistent.

Right now HomeScreenFragmentOnCreateViewContent wraps its full-size Surface in AppTheme, imported from app.telnomex.compose.theme. Other screens, such as the nearby stops view, booking help, the pre-booking fragment, the TITO card and the location disclaimer, are switching their root wrapper to ChaloTheme. Call sites that read tokens like colors, typography, shapes and dimens are moving to ChaloTheme's accessors too. Leaving the home screen on AppTheme would make it the odd one out. Any composable under it that reads ChaloTheme locals might then pick up defaults or nothing at all.

The fix here is small: import ChaloTheme from the same theme package, drop the AppTheme import, and swap the wrapper around the Surface. I don't change the Surface modifier or its content. The start tab still comes from the fragment's navigation. I still need to check whether anything under HomeScreenFragment reads AppTheme-only locals, since those could resolve differently once AppTheme no longer wraps it. A quick UI check or screenshot test should confirm that the home screen's background and typography match the other ChaloTheme screens.